The more-settings click handler runs its null checks, lateinit-style "binding" guards and one equality test through one-letter helpers on io.reactivex.disposables.c (j, i, g, P, d). That class has nothing to do with these checks, and the names say nothing about what each call does. This makes the handler hard to read and ties it to an unrelated library. The handler should use the standard Kotlin runtime intrinsics for these checks, so that each call says what it does. Click behaviour must stay exactly as it is, as in the sibling click handlers.

Every branch of onClick begins by checking that moreSettingsDialog is non-null under the label "this$0". Several branches also assert that the clicked view is non-null, read moreSettingsDialog.binding and bail out through a helper when it is null, and check fetched values such as the context or a DbLinerLayout under their getter or property names. Case 8 also compares the stored broadcast source with AudioVideoTranslationBroadcastSource.Off.INSTANCE. All of this goes through io.reactivex.disposables.c, using j, i, g, P and d. A reader has to already know that j is a parameter null check, i an expression-value check, g a plain not-null assertion, P the uninitialized-property throw and d a null-tolerant equals. Nothing at the call site tells them.

The cause is only the choice of helper class. The logic is fine, but it depends on an unrelated reactive-streams package for what are really Kotlin runtime intrinsics. The argument shapes fit kotlin.jvm.internal.Intrinsics one to one. The two-argument calls with "this$0", "s", "source" or "$context" are checkNotNullParameter. The two-argument calls labelled with a getter or property name, such as "getContext(...)" or "transFromTv", are checkNotNullExpressionValue. The one-argument view check is checkNotNull. The string-only call ahead of "throw null" is throwUninitializedPropertyAccessException. The comparison is areEqual. The sibling handlers for the phonetic-translation settings dialog, WheelScroller and TwoLanguageBottomClickListener move to Intrinsics in the same way, so this file should follow that mapping and not invent local helpers.

I could write plain Java instead, with `if (x == null) throw new NullPointerException(...)` and Objects.equals. But that changes the exception types and messages that callers and crash reports may depend on. Intrinsics keeps the same semantics and labels, and it matches the rest of the codebase, so I am choosing it. In this file I'll keep the calls fully qualified, as the existing calls already are, rather than add an import. That keeps the change mechanical and avoids touching the import block.

I need to watch a few edge cases. The "throw null" after each uninitialized-property call has to stay. The compiler cannot tell that the helper never returns, and without it the guard would not show that the code after it is unreachable on a null binding. Case 6 must keep its early return, which fires when auto broadcasting is off, before the view check, so a disabled click still does nothing. The areEqual in case 8 has to tolerate a null cached source the way the old d call presumably did. Otherwise turning the switch on with no stored source could throw instead of leaving the source alone. The labels must stay the same strings, for example "dialogMoreSettingAutoPlayModeGroup" and "mAudioTranscriptionRequester", so any failure message reads the same.

Elsewhere, the sibling files already import Intrinsics in place of io.reactivex.disposables.c. Once all callers are moved, it still needs a look whether anything in the project calls c's helpers. If nothing does, the dependency on that class for these purposes can be dropped.

A test should pin down behaviour, not names. Clicking a speed or size option with a null binding should throw UninitializedPropertyAccessException naming "binding". The phone and earphone options should still switch the record method only under their existing conditions. Case 6 with broadcasting off should leave the highlight untouched. With a stored Off source, case 8 should write Original when enabled, and it should leave any other source unchanged. The VoiceTranslationActivity speed path should still throw on a missing mAudioTranscriptionRequester.